The community main screen no longer builds against the current shared modules. It still refers to the app-context holder and the A/B strategy result type by old locations. It also uses a network check, a tab-title call and a click-tracking call that no longer match the APIs those modules offer. The screen should compile and behave as before. That means showing the no-data view when offline with nothing loaded, labelling each tab with its title, and reporting a click event for tabs that carry a valid tracking id. Without this, the community tab cannot ship.

Today the fragment imports AppContextHolder from the modulepublic common package and ABStrategyResult from the strategy entity package. It guards loading with NetworkUtils2.isNetworkConnected(). It sets each tab's label through a single-letter method `a` on TabLayout.Tab, whose meaning from its name alone is unclear; the intent is to set the tab text before attaching the custom view. On tab selection it calls StatisticsUtils.trackEvent with the title's mdId, but only when the mdId is non-empty and not "-1". The sibling classes in this sweep need the same kind of repair. For example, ColumnDetailsActivity's offline check also moves to isNetworkAvailable, and its pull layout moves to named refreshComplete and loadMoreComplete calls. So the problem is call sites that no longer match the APIs the modules expose.

I'd rather point each call site at the real names than add compatibility wrappers. Wrappers would leave two names for the same thing and hide the mismatch. So AppContextHolder comes from the app package, ABStrategyResult from the community result entities, and the network check becomes isNetworkAvailable. The tab label uses setText, and the click report uses onClickEvent. I still need to confirm that onClickEvent takes the same argument order as the old call. I also need to check that isNetworkAvailable answers the same question the old check did, because a stricter or looser meaning would change when the no-data view appears.

The surrounding logic stays put. The offline branch still shows mNoDataView only when mFragmentList is empty, and the mdId guard is unchanged. Tests should check that the module builds. They should check that going offline with no fragments shows the no-data view, and that each tab shows the title from mTitleInfoList at its index. They should also check that selecting a tab whose mdId is empty or "-1" sends no event.